The browser fragments (Web1, Web2, Web5, Web6 and probably the other tabs) keep their two bar containers in fields called `r` and `r1`. Nothing in those names says which is which. The focus listeners swap layout weights between them, and a reader has to check the layout ids to work out which bar is growing. Rename these fields to say what they are: one is the top bar layout, the other the bottom bar layout. Update the nearby comments to match. Nothing should change at runtime. The weights, the layout ids and the focus logic all stay as they are.

Today each fragment declares two RelativeLayout fields, `r` and `r1`. In onCreateView, `r` is bound to `R.id.RelativeLayout002sx` and `r1` to `R.id.RelativeLayout01sx`. The et1 search field has a focus listener that checks et1.isFocused(). When et1 gains focus, it hides `listss`, gives `r` a TableLayout weight of 1 and gives `r1` a weight of 3. When et1 loses focus, the weights flip back to 3 and 1. The et listener only acts when et gains focus, and then it sets 3 and 1. The comments around these listeners are written in terms of `r` and `r1`, so they explain nothing unless you already know what those two views are.

The problem is only about naming. With one-letter names you have to open the layout XML to tell whether the weight swap enlarges the top bar or the bottom one. I'll call the view found by RelativeLayout002sx `topBarLayout` and the one found by RelativeLayout01sx `bottomBarLayout`. The ids themselves are opaque, so I should check the layout file to confirm 002sx really is the top container before I commit to these names.

I'm renaming the Java fields and leaving the XML ids alone. Changing the ids would touch every layout file and every findViewById call across the tabs. That is a much wider change than this clarity fix needs, and it carries the risk that a mismatched id gets inflated and returns null. A local variable or an extra comment wouldn't help either, because the fields are used in several listeners.

I need to be careful where the declarations vary between files. Web5 declares the two fields on separate lines. Web6 and Web2 declare them together on one line with `homebar`, and that line has to keep `homebar` intact. Web1 splits them: `r1` is declared near the top of the class and `r` is declared much further down, next to `sd` and `editTexts`. Both declarations have to change or Web1 won't compile. Because the rename covers every assignment and every setLayoutParams call, any reference I miss will show up as a compile error and won't cause silent misbehaviour. I should still search each fragment, and the other Web fragments that aren't part of this set, for stray bare `r` or `r1` references. That includes anything like an `r.setVisibility` elsewhere in the class. I also need to watch that a field rename doesn't run into an existing local of the same name.

The weight values stay exactly the same: 1 and 3 while et1 is focused, 3 and 1 otherwise, and 3 and 1 when et gains focus. The parameter types stay the same too, plain ints in Web1 and Web5, floats in Web2 and Web6. Only the comments change, to use the new names with the same meaning. The et listener's comment still says it only reacts to gaining focus.

There isn't much to test, since behaviour shouldn't change. A build of all the fragments confirms nothing was left behind. A quick manual check should be enough: focus et1 and see the bottom bar take three parts, then focus et and see the top bar take three parts. That pins down that the renamed fields still point at the same views with the same weights.